The insured login screen pulls the title bar's accent colour from the Baidu OCR SDK's resource class instead of from the app's own resources. The colour only resolves because that SDK happens to declare a resource with the same name. If the SDK changes or drops that resource, or is removed, the screen stops compiling. The app's own accent would also never apply to this bar. The bar should fade from transparent to the app's own accent colour as the user scrolls, and the activity should no longer depend on a third-party library's resources.

Today InsuredLoginActivity colours mTitleBar with ColorUtils.blendARGB, mixing 0 with the accent colour. It uses a ratio of 0.0F at setup, 0.0F when scrollY is at or below 0, scrollY / scrollThreshold in between, and 1f past the threshold. Every one of those four calls looks up the accent as com.baidu.ocr.sdk.R.color.colorAccent. That is the OCR SDK's generated R class. The lookup probably only works because merged resources expose the SDK's copy, and it probably comes from IDE auto-import, since the file already uses the app's R for R.color.white. The same kind of cross-library reference shows up in other activities too: the Huawei scankit R, com.demo.websocket.R, and a fully qualified com.eldatro.smyb_android.R. They are being moved to the local R in the same sweep.

The fix is to use the app's own R.color.colorAccent in all four places. I still need to check that the app module really defines colorAccent. If it doesn't, the reference won't compile and the colour has to be added to the app's resources. Moving it into a field would be tidier. Still, the smallest edit keeps the calls in step with the rest of the sweep. The blend ratios, the title text switching to "欢迎来到神木医保" past the threshold, and the swap of backContainer's visibility all stay as they are.

If the app's colorAccent differs from the SDK's value, the bar's visible colour will change slightly. That is the point of the change. The ratio-0 calls are unaffected, because blendARGB with a ratio of 0 returns the first colour unchanged, so the bar stays transparent at the top. A check should confirm three things: the bar is transparent at the top, the partial tint uses the app accent, and the bar is fully opaque in the app accent past scrollThreshold. A build without the SDK's resources should still compile this class.